The card expiration date field no longer builds, because the component model it feeds has changed shape. The model now takes `style` and `text` where the view creator passes `textStyle` and `streamText`. It also expects month and year change callbacks that accept a nullable string. The corner radius now has to be read through the attributes' getter, not a direct property. The expiration date view needs to build again and behave as it did before, in line with the other edit-text creators that are being realigned the same way.

Today `createCardExpirationDateEditTextView` reads `attrs.cornerRadius` directly. It hands the model `textStyle = textStyle` and `streamText = text`. Its `mapOnChangeMonth` and `mapOnChangeYear` return `(String) -> Unit`. The model being targeted names these parameters `style` and `text`. It expects handlers typed `(String?) -> Unit`. The generic edit text creator gets the same treatment, reading the radius via `getCornerRadius()` and passing `style`. The card number and checkbox creators are reworked alongside, so this file should match them. The fix is mostly renames, but the handler signature matters. If the return types stay non-null, the lambdas won't match the expected function type. So I widen them to `String?` and don't wrap them at the call site.

I should look inside the month and year lambdas to see what happens to a null value. The bodies check `change_month` or `change_year` on each call and do nothing when the key is absent. A null month or year now reaches whatever writes into the parent state, so that path has to accept null. Probably it stores null under the key path. The remaining arguments stay as they are: the hint, decorator, label, error component, focus mapping and clear-focus wiring.

A test should build the view with and without a parent state. It should check that the text and style arrive at the model, and that the radius comes from the getter. It should invoke the month and year handlers with a value and with null, and check the resulting state map. It should also confirm that a handler does nothing when its event key is missing.